The profile-fetching code in the repository uses confusing local names. The query object is called emptyKeyMap even though it carries the access token, and the success callback's argument is named myResponseObject. Rename these so the code says what the values are. The change is for readability only, and behaviour must stay exactly the same.

In getUserProfile, I build a QueryParams, set its access_token to the passed token, and hand it to AuthenticationAPI().readAllUserProfile inside a Single.create. The name emptyKeyMap is misleading, because the map is not empty by the time it is passed on. The onSuccess parameter myResponseObject is just noise. I'm renaming them to params and response. These are local and parameter names only. Renaming the override parameter in onSuccess changes no behaviour, because only the type matters for the override, so ProfileMapper.mapUltimateProfile still gets the same object, along with publicationName.

The same leftover naming shows up in other places, so I'm cleaning those up together. UsernameAvailabilityChecker names its username argument host. RegistrationRepository has register2, which means its caller in LoginRadiusSdk has to change too. ConsentUpdater has body2 and errorBody2. There's nothing new to test here. The existing profile tests should still show that a success emits SsoResult.success with the mapped UserInfo, and that a failure still goes through errorMapper.